In the gallery preview click handler, the work fetch for a valid bizId relies on opaque helpers named androidx.lifecycle.n_2.a and .e. This makes the flow-to-LiveData step and its observation hard to read and maintain. The call should read in terms of the standard lifecycle API, with no change in behaviour.

Today, when bizId is above zero, the handler passes the result of repository.fetchWork(bizId) to androidx.lifecycle.n_2.a. It then calls .e(activity, observer) on what comes back, with the observer wrapping n0_2(1, activity) in g_2. Otherwise it toasts "无效的作品ID". From how the call is used, n_2.a probably turns the returned flow into LiveData, and .e probably observes it with the activity as lifecycle owner. I plan to spell these as FlowLiveDataConversions.asLiveData and observe. I still need to check that the flow and LiveData types line up so the swap really keeps the same behaviour.

The sibling edits use the same pattern: GalleryPreviewActionRunnable's remake path switches to asLiveData/observe and returns Unit.INSTANCE. I'm keeping this handler's observer wrapper, the bizId guard and the toast exactly as they are, so only the naming changes. A test should pin that a positive bizId calls fetchWork once and delivers the result to the observer while the activity is started. It should also pin that zero or a null item shows the toast and makes no fetch.